Opening a new window can fail silently. When duplicating the window hits an I/O or runtime error, nothing is reported, and the source window may stay frozen and busy. Failures should be reported to the user and the original window should become usable again. Separately, a fatal startup failure currently exits with status 0, so scripts cannot tell that it failed.

The scheduled duplication is a Runnable-style task that is started directly. It builds the new main window, applies preferences and queues a WindowSwitchTask. Its catch blocks for IOException and RuntimeException are empty, so any failure vanishes. The source stays frozen and busy, which probably leaves the user stuck without knowing why. I'll merge the two catches into one catch of Exception. It reports through getErrorHandler() under "application.title" with the "failed.window.new" text plus the localized message, then calls setFrozen(false) and setBusy(false) on the source. I'll also run the task through SwingUtilities.invokeLater rather than starting it off-thread, because the window construction and these state resets touch Swing components and belong on the event dispatch thread. The "failed.window.new" key probably needs checking in the locale resources.

The startup failure path already reports the error and hides the main window, but it calls System.exit(0). I'll change that to a non-zero status so callers see the failure. A test should force duplication to throw and check three things: an error is reported, and the source is neither frozen nor busy afterwards.